In ICMultilensRecommender, the multilens user is built by boxing the user id with the Integer constructor just to turn it into a string. That constructor is deprecated, draws compiler warnings, and allocates for nothing. The id string should be produced directly, with recommendation behaviour unchanged.

When ICMultilensRecommender asks CosineRec for recommendations, it builds an org.grouplens.multilens.User from the user id. Today it gets the string by wrapping user.getUserId() in new Integer(...) and calling toString() on it. The Integer(int) constructor is deprecated, so javac warns here, and the boxed object exists only to make the string. Integer.toString(int) gives exactly the same decimal text, negative values included, with no temporary object. I prefer it to String.valueOf because it names the Integer conversion directly.

Nothing else in the method needs to change. The getRecs(recUser, 10, false, null) call, the comment saying that a MAX_SIZE_COLLABORATIVE_LIST above 10 cannot be reached, and the model reading all stay as they are. A test should check that the id string handed to the User constructor for a known user id, and the recommendations returned, are the same as before.